Several activities pass bare integer literals where Android expects named constants, such as toast durations written as 1 and view visibilities written as 0 or 8. This makes the calls hard to read and check. The calls should use the framework's named constants, with behaviour unchanged.

In ImageSmallSaveActivity, the error path has two toasts that pass the literal 1 as the duration. One is for a null posterData and the other is in the catch block. Both then call finish(). The number only means "long" if you know that 1 equals Toast.LENGTH_LONG. I'm replacing it with Toast.LENGTH_LONG, which has the same value, so the toast lasts as long as before and the screen still closes. The message text stays the same.

This is part of a wider cleanup. ImageSaveActivity has the same toasts. BackgroundActivity uses 0 and 8 for visibility and 0 for a short toast. GalleryActivity uses 0 and 4 for visibility, 0 for a short toast and 66 for fullScroll. In GalleryActivity I'm also dropping the comments that explained those numbers, because the constant names now say it. Since the values are identical, there is nothing new to test. The check is that the code compiles and the error path still shows a long toast and closes the screen. Other files probably hold more literals like these and still need a look.